The kilometre download task still uses names copied from the roads (vias) task. Its listener field and constructor parameter are named for loading roads. Its background parameter is called `integers` although it holds `Via` objects. Its result parameter is also named for roads. Someone reading it could easily think it fetches roads or takes numeric ids. I want the names to match what the task actually handles, the kilometre entries of a given road, so it reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`DownloadKilometrosTask` is an AsyncTask over `Via` that produces a `LoadKilometroResultParser`. In `doInBackground`, it checks connectivity with `NetworkValidator`. When there is no connection, it wraps a RuntimeException built from `toast_sem_conexao`. Otherwise it builds a GET request for `UrlsServidor.kmUrl` on the first element and calls `HttpRequestTask.doInBackground` directly. `onPostExecute` hands the parser to the listener for errors as well as successes. The logic is fine. The names are not: the listener field and constructor argument are `onLoadViasResultOnListener`, the varargs are `integers`, and the result is `loadViasResult`. These are clearly copied from `DownloadViasTask`, where `integers` at least matched the `Integer` type.

I'll rename these to `onLoadKilometrosResultOnListener`, `vias` and `loadKilometrosResult`. I'm keeping the plural `vias` because it is the varargs array, and the code still reads only `vias[0]`. The task keeps assuming exactly one road is passed. I'm not going to add a guard for an empty array, because that would change behaviour and this is meant to be a naming pass. The class name, public signatures and the `OnListener` type all stay the same, so callers are unaffected. A constructor parameter's name is not part of its Java signature.

While I'm in here, I'll apply the same cleanup in neighbouring code. That covers `tipos` in `DownloadViasTask`, `header` in `Request.Builder.addHeader` and the `HttpRequestTask` loops, the `km` loop variable in `KilometrosFragment`, and the `km` local variables and `newInstance` parameter in `ViewFotoFragment`, which are currently called `via`. It also covers the TextWatcher parameter names. No tests should need to change. If any exist, they should confirm that the task still requests `kmUrl` for the given road and still delivers both the no-connection error and HTTP results to the listener.